Opening the team setup screen for a map changes the game's stored player count before the map is actually started, so cancelling out of it can leave the current game with the wrong number of players. Setup should only read the map's player count for its own rows. The note on the map file layout should also say clearly how cells and piece positions are ordered.

Right now openTeamSetup reads the map header and writes its third number straight into this.players, then sizes setupRows and fills playerOwner from that field. That field probably belongs to the running game, so just browsing a map's setup overwrites it even if the player backs out without starting. The dialog only needs the count to build its rows, so I'll read it into a local final and use that for the setupRows array and the loop. The field then changes only when a map is really loaded, which I expect loadMap to handle, though I still need to check that it sets players from the same header value. I also need a look at anything that reads this.players while the setup dialog is open and might have relied on the early write. A test should open setup for a map with a different player count, cancel, and confirm the game's player count has not changed.

While I'm here, the comment on loadMap says "row by row" and "row and col" without saying which axis is which. I'll reword it to say the cells run a line of the screen at a time from the top, and that a piece's row is its x and col its y, so nobody reads the names the usual way and swaps them.